Screens call `setContentState` on the state layout with bare numbers like 3 and 4. A reader has to look up which number means "show empty" and which means "hide overlay", and a typo quietly shows the wrong state. The calls should read by meaning, consistently across the order screens.

In this fragment the trace request's success path passes 4 to `stateLayout.setContentState` once rows arrive and the map is shown. The page-1 empty reply and the failure callback both pass 3. Other screens use the same numbers, and ErrorOrderActivity also passes 1 on failure. Nothing at the call site says what these values mean, so the meaning lives only in StateLayout. I will use StateLayout's named constants: CONTENT_STATE_HIDE for 4, CONTENT_STATE_SHOW_EMPTY for 3 and CONTENT_STATE_SHOW_NET_ERROR for 1. I will not define local copies in each screen, because those could drift away from the real values.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that inside StateLayout. Files that don't import StateLayout yet need the import. This fragment already has a `stateLayout` field, so the type is probably already imported here, but that should be confirmed. A useful test asserts the constant values, so a later renumbering breaks the test and not the screens.